The word drawn inside an icon shape does not always sit in the middle of the shape. The placement search is allowed to slide the text up or down from the centre to fit it a little larger, so in shapes that are wider at the top or bottom the lettering ends up visibly off-centre, and different icons of the same set get their words at different heights. The word should always be centred on the shape and still be as large as it can be while staying 0.6 inside the outline, optionally stretched up to twice its height.

Right now wordOutline collects the glyph outline points relative to the text bounds' centre, then runs two nested searches. The outer one steps a vertical offset d outward from the middle (0, 0.25, -0.25, 0.5 and so on up to half the height of area). The inner one tries stretch factors tall from 1 to 2 in steps of 0.25, and for each pair it bisects over 16 rounds for the largest scale s that keeps every point, with a margin m in all four diagonal directions, inside the shape. It keeps whichever result gives the largest lo * lo * tall, needing a gain of more than 0.1% to replace the current best.

That objective is the cause of the drift: any offset that buys even a slightly larger area wins, so in a shape whose widest part is not at its vertical centre the text moves there. The result is an icon whose word looks lopsided, and a set of icons whose words sit at different heights. Size alone is the wrong thing to maximise; the centre is a fixed requirement.

I considered keeping the offset loop but penalising distance from the centre, or demanding a bigger gain before accepting an offset. Both leave a tuning knob that still lets some shapes drift, and the loop over d multiplies the work by the number of offsets. Dropping the offset entirely and pinning cy to area's centre is simpler, deterministic and cheaper: only the stretch loop and the bisection remain, and the size comparison and transform construction stay as they are. The Javadoc needs to say the word goes at the shape's centre. Since area is probably the shape's bounds, "centre" means the bounds' centre, not a visual centroid.

The edge case is a shape whose bounds centre is narrow or even outside the shape, such as a ring or a lopsided form. There the text will now come out smaller, and if nothing fits lo stays at 0; how that interacts with the initial bestSize and a possibly null best probably deserves a look at the callers. A test should check that the returned outline's bounding box centre matches the shape's bounds centre within a small tolerance, that every point still lies at least the margin inside the shape, and that the vertical stretch never exceeds twice the horizontal scale.